In the schedule-reboot screen, the helper that dims and enables the time and weekday controls takes parameters named `container` and `value`. These names don't say what they hold, so readers have to guess. Give them names that state their meaning, with no change in behaviour.

Right now `updateEnabledState` takes a CompoundButton called `container` and a boolean called `value`. The boolean decides the alpha: 1.0 when true and 0.75 when false, which the comment calls dimming to 75% opacity. It also toggles enabled on `timeLayout`, `timeText` and every checkbox in `dayBoxes`. The alpha goes on `weeklyTitle`, `timeTitle`, `timeText` and the checkboxes. The button argument is never read in the body. Its signature probably matches OnCheckedChangeListener, so it is the toggled button, not a container. That is why `buttonView` and `enabled` fit. The same kind of parameter and local renaming is happening in other screens.

I'm only renaming the parameters and their uses inside this method. I'm not changing the signature's types or order, so any listener wiring or callers still compile unchanged. I still need to check that nothing else in the method or class shadows `enabled`. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the controls are dimmed and disabled when the switch is off would still hold.